The activities are full of explicit casts on findViewById results, and the lint/IDE warns that each cast is redundant. This clutters the view setup code and the warnings hide real problems. The wanted outcome is the same views wired up without the redundant-cast noise.

In CommentListActivity's initView, every view lookup carries an explicit cast: iv_back, tv_title from titleView, and srl, rv, et_content, btn_commit from the activity. Since findViewById is generic in the SDK level the project targets, the result is inferred from the field type, so these casts add nothing and trigger redundant-cast warnings. Other activities show the same pattern, and a couple also cast data.get(position) to Serializable for putExtra, which can go along with the unused import once the element type already satisfies the overload. That holds only if the list type is already Serializable, which I should check.

I keep the field declarations and call order as they are, so each field ends up with the same view as before. I drop only the cast, not the lookup, and I skip view binding or a helper, which would be a much bigger change. If a field were declared as a broader type than the cast target, removing the cast would drop the runtime type check the cast performed, so there is an edge case there. A build without warnings plus opening the comment screen and posting a comment is enough to confirm nothing regressed.